The tick handlers in Main carry awkward control flow. One gun check has an empty branch followed by an else. The server tick handler keeps a throwaway local just to read the player list. The logic should read directly and behave exactly as it does now.

In the client handler, after carregistry.car(event), the code tests whether the held item's m_41720_() is not a gunbase. If it isn't, an empty statement runs. All the real work sits in the else, where the pattern variable gunbase is in scope. I can flip this to a positive instanceof test with the same binding. The body is unchanged, so the recoil conditions (attack key held, v at most 2 or renda(), non-empty magazine, no cooldown) stay exactly as they are. In the server tick handler, ser is used only once, so I can inline event.getServer().m_6846_().m_11314_() into serverPlayerList.

The early return for non-START phases stays. So does the while loop, where x advances before any continue so each player is visited once per tick. Sibling classes like pac and absnori get the same tidy-ups: an inlined item local, an inverted empty-if, and direct returns. Nothing is renamed. A test should pin down that recoil still fires only for held gunbase items, and that every server player is visited once per START tick.